The stage-hold test reads game state through `GameView` fields whose names do not match their meaning. `ammo2` actually holds the current scene, and `inLevel` signals the results sequence. The test should read the renamed, meaningfully named fields so it stays correct and readable.

Today the test waits for `GameView.ammo2 == 29` to detect the hold, then for `ammo2 == 12` to detect that flight resumes. It waits for `inLevel` to detect stage completion. These names are misleading. The values compared are scene numbers, and the completion flag marks the results screen. `GameView` is being renamed to `currentScene` and `inResults`, so this test has to follow or it stops compiling. The shared helpers make the same move: `isDragging` becomes `isMessageOpen`, `inMenu` becomes `flyOver`, and `angle3` becomes `launchPower`.

I am only changing names here. The scene numbers 29 and 12, the timeouts, and the `cameraPos2` checks stay exactly as they are. The test should still establish three things. The hold persists for the full 1500 ms sleep, with the scene at 29 and the position unchanged. The flight then resumes to scene 12. The stage finally finishes with `cameraPos2[12]` equal to 3.